The video activity base class does not build against the published support library and EventBus APIs. Its teardown event post, the video-size setter and the enter and exit animations call members with unclear single-letter names, such as `c(...)`, `info.i`, `.a(1f).d(1).e(1)` and a trailing `.a()`. None of these match the public methods and fields of those libraries. The wanted behaviour stays the same. Teardown still notifies subscribers with a `VideoEvent`. `setVideoSize` still sets the layout's aspect ratio. The animations still fade, scale and translate as before. The exit animation still finishes the activity with no transition.

On teardown, the code clears pending `MSG_HIDE` and `MSG_UPDATE` messages and then posts a `VideoEvent` on the default bus through an unclear method `c`. `setVideoSize` gets the `PercentLayoutInfo` from the `PercentRelativeLayout.LayoutParams`, writes the size into a field named `i` and reapplies the params. The enter animation starts `videoLayout` at alpha 0.8 and `layout_2` at 0.1. It then animates them back through single-letter calls and starts the set with `.a()`. The exit animation reverses this and ends by finishing the activity with `overridePendingTransition(0, 0)`.

These names do not resolve against the public APIs, so I have to infer the intent from the values passed. For `videoLayout`, the enter chain passes 1f, 1, 1, 0, 0. The exit chain passes 0.8f, `scaleX`, `scaleY`, `deltaX`, `deltaY`. That means `a` is alpha, `d` and `e` are scaleX and scaleY, and `b` and `c` are translationX and translationY. On `layout_2`'s exit chain, `a` is called twice: once with a float and once with a `Runnable` that finishes the activity. That second call can only be `withEndAction`. The `.a()` at the end of the `ViewPropertyAnimatorCompatSet` chain is `start()`. On EventBus, `c` is `post`. The percent-layout field that a video size belongs in is `aspectRatio`. GifActivity's animation chains and the other EventBus call sites follow the same patterns, which supports this reading.

I am renaming calls to the public API rather than restructuring anything. The file already uses `ViewCompat.animate` and `ViewPropertyAnimatorCompatSet`, so there is no reason to move to platform `ViewPropertyAnimator` or to a listener object. A `Runnable` end action maps directly onto `withEndAction`, and `setListener` would only add boilerplate. I need to keep the end action on `anim2` alone, so `finish()` runs once and not once per animator. I also need to keep the start values and durations exactly as they are. The overloaded `a` is the main trap: the float version and the `Runnable` version must not be confused.

The same treatment is needed elsewhere. GifActivity's animations and loop count, `DownloadManager`'s event post and `ViewFader`'s listener type and chain need it. So do the `AlertDialog.Builder` calls in the class screens and the `org.greenrobot.eventbus` import there. Other unlisted files probably need a look too. A test should check a few things. The class must compile against the public libraries. A subscriber must receive a `VideoEvent` on teardown. After `setVideoSize`, the layout params must carry the new `aspectRatio`. After the exit animation, the activity must be finishing and the views must end at the expected alpha, scale and translation.